UserLookupContract, which looks up a user's OMDb content, extends an opaque base class, `androidx.activity.result.c_2`. Its entry point is an unclear method `j` that launches its task through `z_2.o` on `f0_2.b`. Nothing in its signature says what it returns. Its sibling use cases are moving to a common use-case base with a typed result. This one should match them, exposing a clear entry point that runs on the IO dispatcher and returns a typed OMDb content result.

Right now the contract extends `androidx.activity.result.c_2` and overrides `j(Object, d_2)`. It casts the input to String and hands `z_2.o` the dispatcher `f0_2.b` plus a new `UserLookupTask(this, userId, null)`. The continuation type gives no result type. The other use cases (search, person details, person lookup, crew credits) are all becoming subclasses of `app.usecase.UseCase<Result<...>>` with an `execute` method. For this class the natural parameter is `Result<OmdbContent>`. I'll rename `j` to `execute` and type the continuation as `Continuation<? super Result<OmdbContent>>`. I'll call `BuildersKt.withContext(Dispatchers.getIO(), ...)` directly, with a lambda that invokes a `UserLookupTask(this, userId)` on the inner continuation. The imports also move: `AppUserManager` now comes from `user` rather than `app.user`.

The String cast stays, so a non-String input still throws ClassCastException, and the comment should say so. The comment about the dispatcher needs updating to `Dispatchers.getIO()`. `UserLookupTask` has to drop its trailing null argument and expose an `invoke` taking the continuation; I still need to confirm that. Any callers of `j` need to switch to `execute`. A test should pin down three things: a String id produces a `Result<OmdbContent>`, the work runs on the IO dispatcher, and a non-String input raises ClassCastException.